The bind code in ClientContactAdapter, like several other adapters, copies each value and view into throwaway locals (name, textView, phone, textView2) before using them once. This makes simple binding hard to read. The binding should be written directly, with exactly the same behaviour.

In onBindViewHolder the adapter casts the holder to ClientContactHolder and takes the ItemClient at the given index. It then reads the name into a local, stores nameView in textView, sets the text, and repeats the same steps for the phone with textView2. None of these locals is used again or checked for null. They only add noise. I'm collapsing each pair into a single call, such as clientContactHolder.nameView.setText(clientSummary.getName()), and the same for phoneView.

Behaviour stays identical: the same getters run in the same order on the same views, and a null name or phone still reaches setText unchanged. I'm keeping the cast and the contacts.get(index) lookup as they are, since index bounds are the caller's concern. I'm doing the same cleanup in the sibling adapters. Nothing to test beyond a bind check, which should still show the right name and phone on each row.